When playback fails because the subscriber's account is blocked, the player has no way to tell the viewer. It should show the blocked-account message inside the player, with a generic unknown-error text when none is provided and an OK button, and report the viewer's dismissal back to the playback screen.

The playback router contract can return to the main activity and, through the subscription dialog contract, open `showPlayerDialog` with `ErrorArguments`. It has nothing for a blocked account, so a playback fragment that learns of a block has nothing to route it to. I'll give the contract an `openAccountBlocked` default method. It takes the message and the requesting `AbstractPlaybackFragment` and builds `ErrorArguments` under the fixed result key "account_blocked" with an empty title. If the message is null it falls back to `R.string.error_unknown`, and the button uses `R.string.action_ok`. Reusing `showPlayerDialog` keeps the dialog inside the player rather than leaving the screen. That also keeps it in line with the info-dialog helper being added alongside it.

Strings are resolved from `requireContext()`, so the fragment has to be attached when this is called. Callers still need a look to confirm they listen for "account_blocked" results. A test should cover both the null-message fallback and the exact result key.